The prize redemption fragment calls framework members by short, opaque names: a lifecycle hook `F`, an arguments field `u`, a `u()` owner, `l()`, `A()`, `c0`, `T()`, `e`, `j`, `t`, `.d`. It also imports `androidx.fragment.app.u_2` and a `lifecycleutils.ExtensionsKt` helper. None of these match the public AndroidX API the project uses, so the screen is hard to read and won't line up with the sibling fragments being updated alongside it. I want it written against the standard Fragment, LiveData, data-binding and back-press API names, with the redemption flow behaving as it does today.

Today `onCreate` delegates to `super.F`. It then reads the prize option id, the digital flag and the instant-win id from the field `u`, and pushes the digital flag into `isDigitalPrize` through `j`. `onCreateView` does these things:
- It inflates the binding and sets the view model.
- It calls `t(this.u())` on the binding.
- It fetches a host through `l()` and its manager through `A()`.
- It registers two result listeners with `c0`.
- It adds the back callback to the activity from `T()`.
- It observes five view-model streams with `e(this.u(), …)`.
- It returns `currentBinding.d`.

Reading these alongside the comments and the surrounding types, each short name maps to a well-known member:
- `F` is `onCreate` and the field `u` is `getArguments()`.
- `u()` is `getViewLifecycleOwner()`, given the comments about view-lifecycle observers and back callbacks.
- `l()` returns the host activity, `getActivity()`, and `A()` is its `getSupportFragmentManager()`.
- `c0` is `setFragmentResultListener`, `T()` is `requireActivity()` and `e` is `observe`.
- `t` is `setLifecycleOwner` and `.d` is `getRoot()`.

The `u_2` type is then `FragmentActivity`.

The cleanest fix is to use the public names directly rather than keep private shims that forward to them. The other fragments changing in the same effort follow the same pattern: `PrizeDetailsFragment` moves to `onCreate`/`getArguments`/`postValue`, and `ActionsListFragment` to `setLifecycleOwner`/`observe`/`addCallback`. Using the real names keeps this screen consistent with them. The `ViewModelStoreProvider` lambda should call `requireViewModelStore` from `alert.ViewModelUtilsKt`, the helper `ActionsListFragment` already imports, instead of `lifecycleutils.ExtensionsKt`. I still need to confirm that it has the same signature.

For `j` I'm using `postValue`, matching the sibling fragments. `postValue` hands the value over asynchronously to the main thread rather than setting it immediately. Anything that reads `isDigitalPrize` synchronously right after `onCreate` is worth a look, because it won't see the new value until the main looper runs.

The result-listener comment talks about the parent fragment's manager, but the code registers on the activity's support fragment manager through `getActivity()`. I'll keep that exact target. The screens that send `CHANGE_EMAIL_REQUEST_KEY` and `CHANGE_SHIPPING_ADDRESS_REQUEST_KEY` probably post to that same manager, and that needs checking when those files are updated. Both null checks stay: one for a detached activity and one for the manager. The binding-null branch that throws the uninitialized-property exception also stays. The options are still parsed only when the arguments bundle is non-null, with `false` as the default for the digital flag.

Other files move in the same direction, and the data-binding class `PrizeRedeemalBinding` must expose `setLifecycleOwner`. `ViewModelResultHandler`, `CallbackDispatcher` and the observer classes are unchanged here.

A test should launch the fragment with arguments carrying `PRIZE_OPTION_ID`, `IS_DIGITAL_PRIZE` and `INSTANT_WIN_ID`. It should then assert:
- `prizeOptionId` and `torsaVikId` on the view model.
- `isDigitalPrize` after the main looper idles.
- That missing arguments leave the ids null and the flag `false`.
- That the result for each request key reaches its handler.
- That recreating the view does not duplicate observers or back callbacks.